When the underlying source of a ChunkedInputStream runs out partway through a chunk, reads just report end of stream. A truncated transfer therefore looks like a clean finish, and callers quietly accept short data. A source that ends before the declared chunk length is reached should be reported as an error, so truncation gets noticed.

Today both read paths pass a -1 from the wrapped stream straight back to the caller. The single-byte read only decrements _remain and bumps _offset when a byte arrives. The array read returns -1 as soon as _is.read gives -1. The caller can't tell this apart from the proper end, which is a -1 length or reaching maxOffset. Meanwhile _remain stays positive, so the framing is broken. I'll throw an EOFException carrying the current _offset in both paths. I won't try to track a "truncated" state and keep returning -1, because an exception is the standard signal for premature end and needs no new API. The class comment should also say that a source ending inside a chunk gives an EOFException.

Related callers elsewhere, such as skipFully and discard loops, are being made to notice an early end as well. The existing test that expects -1 after a cut chunk has to change. It should assert that both read forms throw EOFException and that offset() still reports 7.